ScreenContentLambda5 mixes the app's own recomposition cases with two that belong to material3 rather than the app: kind 0 is MaterialTheme's restart lambda and kind 2 is ElevatedCard's. Both mislead readers. Kind 0 casts its arguments to sheet and tooltip states, though they are really the theme's parts and content. Kind 2 calls them StyleSpec and StyleOptions, though they are card colors and elevation. This makes the class harder to reason about. The class should keep only the app's cases. Its kind-2 constructor should describe its parameters with the real card types.

Right now the invoke switch dispatches on kind. Case 0 calls ViewModelScopes.content with arguments cast to SheetState, Function2, TooltipState and Modifier. Case 2 calls IconImage.container with StyleSpec and StyleOptions casts, fixed flags of 196615, and changedFlags forwarded unchanged. Per the lead's decision, neither path is app behaviour. The only creator of kind 0 is SharedStateKt.MapSheetContent, the copy of material3's MaterialTheme.kt. Its arguments are BorderShape, ColorState, SpacingSet, TypeSet and content. Kind 2 matches ElevatedCard(modifier, shape, colors, elevation, content) in material3 1.5's CardKt, and no app code creates it. The library runs both of these itself.

I'll take cases 0 and 2 out of the switch and leave cases 1, 3 and onward as they are. I won't delete the bodies. Following the lead's decision, they go verbatim into a separate uncompiled note, each under a comment naming the material3 function it belongs to. I also considered just renaming the casts to the card and theme types. That would keep library logic inside an app class. The agreed outcome is that this class holds only the app's cases.

The kind-2 constructor stays, since it still sets kind to 2 and stores the modifier in arg5. I'll retype its parameters from StyleSpec and StyleOptions to CardColors and CardElevation and import those from androidx.compose.material3. The StyleSpec and StyleOptions imports may now be unused, but other cases might still need them, so that needs a look. I'm not sure what the switch does for kinds 0 and 2 after this, and since nothing in the app is meant to construct those kinds, I should confirm that. A test should check that case 1 still calls businessSharedScreen with changedFlags | 1 through updateChangedFlags, and that the remaining cases behave as before.